In JcPlayerView's progress update, the formatted minute and second strings sit in locals named text1 and text2, which makes the code hard to read. Give them names that say what they hold, without changing how the current-duration label is built or posted.

The progress handler splits the position into minutes and seconds. Each value below 10 gets a "0" prefix through HashUtils.withPrefix, and otherwise goes through StringBuilders.withPrefix with an empty prefix. The two results go into locals called text1 and text2. Those strings are then handed to a DispatchRunnable11 posted on currentDurationText. Nothing in the names tells a reader which one is the minutes part, and the argument order in that constructor call carries meaning. A swap would be easy to miss. Renaming them to minutesText and secondsText makes the order self-evident.

I keep this a pure rename. The branch conditions, the helper calls, the seekBar update and the post arguments all stay exactly as they are. That way behaviour cannot shift. I am not reworking the odd helper split or merging the branches, since that would widen the change. The locals are confined to this block, so nothing else needs touching. A check that the label still shows zero-padded minutes and seconds is enough.